In game state 21, the message box is always drawn 100 pixels high, no matter how much text it holds. A short message such as "Message 0-64" sits in a box much larger than it needs. A long message, or a message followed by a second text, runs past the box, so some text is drawn outside the blue area or beyond it. The box should fit the text it shows, grow for long messages, and stay anchored 10 px above the bottom of the screen.

Right now the state-21 branch of the game's paint puts the box at gameHeight - 110 and fills it 100 px high in 0x000099. It draws messageText from y + 10 and then draws messageText2 wherever the first call ended. Neither the box's height nor its top depends on the text. A long string wraps into many lines and spills below the box. A short one leaves a large empty area.

AnimTable already has measureWrappedHeight, which is meant to follow the line breaking of drawWrappedText. I plan to use it for both texts, counting messageText2 only when it is not empty. The box top then becomes gameHeight - 10 - h - h2, which keeps the bottom edge at gameHeight - 10 as before. Each text is drawn 2 px below the top of its slot. This is better than drawing first and filling afterwards, because the fill has to be painted under the text. measureWrappedHeight is package-private right now, so it has to become public for the game class to call it. One thing I still need to check is the body of that method, which depends on gameState 20 when choosing the wrap width; in state 21 that branch probably does not apply.

The test should paint a frame in state 21 using a GameGraphics subclass that records the rectangle filled in 0x000099. It should assert three things: the box ends at gameHeight - 10, the height drawWrappedText returns for the text is no more than the box height, and a 60-repeat long message gets a box more than 100 px taller than a short one. It should hold the gameLoop lock and restore state 8 afterwards.